The room-engine callbacks such as the user-action callback hold their suspended call as an unclear `z9.u5d9_2` type, not as a kotlinx coroutines continuation. That makes them hard to read and hard to wire to the Kotlin suspend calls in `RoomManager`. They should plainly hold a `CancellableContinuation`.

Right now `UserActionCallback` stores its continuation as `z9.u5d9_2`. The constructor takes that type, and `onError` declares a local of the same type. The other callbacks, `SeatListCallback`, `RoomRequestCallback`, `UserInfoCallback` and `RoomInfoCallback`, carry the same odd type. `RoomManager` creates them inside `suspendCancellableCoroutine`, so what they actually receive is a kotlinx `CancellableContinuation`. I want each field, constructor parameter and local to say that type directly, using the fully qualified `kotlinx.coroutines.CancellableContinuation`. I'm not adding an import.

The behaviour in `onError` should stay the same, including treating USER_NOT_IN_SEAT as success. Only the declared type changes. The Java callbacks then need a typed way to resume. `RoomManager` gains a `resumeWith` that skips any continuation that is no longer active, plus static helpers the Java callbacks can call. `RoomManager` is also made public so they can reach it. A test should check that USER_NOT_IN_SEAT still resumes as success and that a cancelled continuation is never resumed.